When a user picks a friend whose contact has no phone number, the previously picked friend's number stays stored. The send button then stays enabled, and the offer could go to the wrong person. Picking a contact without a number should clear the stored number.

In bindFriendContact, formattedFriendPhone is set only when phoneContact.phoneNumber is non-null, using ContactSyncManager's formatPhoneNumber. If the user first picks a friend with a number and then one without, the old normalized number survives. The comment says the send button is enabled only while that value is non-empty, so the button stays active for a contact who cannot receive the offer, and sending would probably target the earlier friend. The fix is to set formattedFriendPhone to null in the missing-number branch and update the comment to say it clears.

I set it explicitly rather than reassigning unconditionally, because formatPhoneNumber probably expects a non-null argument. The layout toggling after the check stays the same. I still need to check where the send button's enabled state is computed, to confirm it reads formattedFriendPhone after binding and treats null as empty. A test should pick a contact with a number, then one without, and assert the stored number is null and sending is disabled.